The Discovery screen's presenter factory no longer matches what it builds. It still declares and accepts an error-handler provider as its first dependency, but the Discovery presenter and its app-list base class now take the shared Rx HttpClient in that position. The factory, its constructor and its static create method should take a provider of that same HttpClient type, so the injection graph compiles and the presenter receives the dependency it actually expects, in line with the other list and settings factories.

DiscoveryPresenterFactory holds a Provider<ErrorHandler> in handlerProvider and accepts that type in both the constructor and create. DiscoveryPresenter's constructor, however, takes an HttpClient as its first argument and passes it to AppListViewModel's constructor. AppListPresenterFactory already supplies a Provider<it.shared.mvvm.rx.HttpClient> for that same slot. The factory's get() probably calls handlerProvider.get() and hands the result to the presenter, so the declared type has to match or the code won't compile.

The smallest consistent fix is to change the type to HttpClient in the import, the field, and both signatures. I could wrap or adapt an ErrorHandler instead, but the base class clearly expects an HttpClient, and SettingsViewModel_Factory and AppListPresenterFactory are already moving to the same type. An adapter would only hide the mismatch. I'm keeping the names handlerProvider and errorHandler as they are. They now describe an HttpClient, which reads oddly, but renaming them touches more lines than the problem needs and can come separately. Argument order and the other eight providers stay exactly the same.

Whatever calls DiscoveryPresenterFactory.create or the constructor, probably a component or module, still needs a look. It must now pass a Provider<HttpClient>, and anything still binding ErrorHandler for this screen becomes stale. A test should build the factory with a stub HttpClient provider and check that get() returns a DiscoveryPresenter whose base class received that exact HttpClient instance. It should also confirm that the remaining providers still land in their expected constructor positions.